The code names the same things in different ways across files. The application-wide settings object is reached as `Application.instance` in some places, `Application.settings` in others and `Application.AppSettings` elsewhere. Page menu items are `WidgetBox` in one file and `MenuItem2` in another, and a few helpers and image classes disagree in the same way. So the sources do not resolve against one set of definitions, and readers cannot tell whether these are one thing or several. Every reference should use a single consistent name for each, with no change in behaviour.

In this screen class every access to shared state goes through `Application.instance`. That covers `screenMode` when picking the font, `names` for the right soft key, `canvas` for shortcuts, screens, the title bar and layout refresh, `keyMode` as the tab cap, `initialized`, `skinType`, `sessionKey` and `fullScreen`. When initialisation fails, the screen builds a four-item `TextMenu` whose items are typed `WidgetBox`. Elsewhere the same object is written as `Application.settings` in the settings screen and as `Application.AppSettings` in the HTML parser. That parser already declares its current item as `MenuItem2` but its page as `Deck` and its defaults as `Config2.defaults`, while the WML parser uses `WidgetBox`, `SpriteImage` and `BrowserPage.settings`. These cannot all be right at once. That split is the real problem: the code has no single vocabulary.

I am settling each concept on one name and rewriting every reference to it. For the settings singleton I use `Application.a`. For the menu item I use `MenuItem2`, since the HTML parser already uses it and the other parsers can follow. The page container becomes `TextMenu`, which this screen already constructs. The shared item settings become `BrowserPage.settings`, which the WML parser and this screen already pass. I could add aliases instead, such as a second static field pointing at the same object or a thin subclass under the old name, but that keeps the confusion and gives two paths that could drift apart. A plain rename keeps one definition per concept.

In this file the work is mechanical, but it has to be complete. That includes the Javadoc, which mentions `Application.instance.names` in the soft-key comment and `Application.instance.keyMode` in the `addTab` comment. A stale name in a comment is exactly the inconsistency I am removing. The logic must stay byte-for-byte equivalent. The tab cap stays `tabs.length >= keyMode` in both `addTab` and the "新建窗口"/"后台打开" menu items, which must keep matching each other. The full-screen flag is still flipped before `refreshLayout`. The progress bar and the tab-refresh logic still depend on `canvas.screens.length`.

One thing still needs a look: whether `MenuItem2` really offers `initPlain`, `initSpacer`, `initSelected` and `initDialogImage` with the same signatures `WidgetBox` had. The HTML parser calls `setEmpty`, `setText` and `setLabel` on it, so the method sets may differ, and that could mean the two names were not the same class to begin with. I also need to confirm that `TextMenu.items` is declared as a `MenuItem2` array, so that the four-element array built here is assignable. The same applies to the `IconImage` constructor taking a resource path and to `UrlUtil` having `splitUrl` and `resolveUrl`.

Beyond this file, the parsers and the settings screen need the same treatment, and probably other files that use the old names too. I will search the whole project for each retired name: `Application.instance`, `Application.settings`, `Application.AppSettings`, `WidgetBox`, `Deck`, `SpriteImage`, `CodecUtil` and `Config2.defaults`. Nothing should still refer to them when I am done, in code or in comments.

For verification, the first check is that the project builds with no unresolved symbols. After that, behaviour checks should cover the following. The initialisation-failure page must still have four items, with the `login://login` link in the third slot, and its entry index must still be 500. Adding tabs must still stop silently at `keyMode`, with the menu items disabled at the same count. Toggling full screen must still invert the flag and relayout. Commands 8 through 12 must still store the expected URL or soft-key label in `sessionKey`.